Several activity test classes each carry a private copy of the same setup: add a user to the stub backend, set a field or two, and save it as the logged-in user. Some also have their own helpers for waiting on a toast or typing into fields. The copies differ slightly in their parameters, so every new test class writes the setup again. These helpers should be shared across the test suite, and the user-info tests should use the shared versions. What the tests check and what they expect must stay the same.

In UserInfoActivityTest, a static login(mobile, sex, userType) adds a user with password "pw123456" and name "Nick" through TestSupport.backend(). It sets userSex and userType, round-trips the user through Gson into a UserBean, and hands that to MyApplication.putPref. A private awaitToast waits until ShadowToast's latest text matches. CheckIdCardActivityTest, SettingActivityTest and ReciverAddressTest each have their own login with different extra parameters, and ReciverAddressTest also has its own type helper. Moving all of this into TestSupport removes the copies.

One login taking every field some test wants would keep growing its parameter list. So I split it in two. One helper adds the user by mobile number and stores it. A second stores any given user. A test that needs a non-default sex, userType or registerOrigin changes those fields and stores the user again. The stored UserBean is a Gson copy, not a live reference, so a change made after login reaches the app only if the test stores again. That second store is essential in showsUserPicksSexAndGalleryAvatarAndSaves, where sex "1" and type "3" must be in prefs before the activity opens.

For cameraAvatarUploadsAndEmptyNicknameIsRefused I clear userSex and store again. I no longer set userType, because the userType "1" this test passed before is probably what addUser already gives a new user. I'll note that beside the call and confirm it against StubBackend, since the test expects the "uncertified" label. The same reliance on defaults holds in the other classes, e.g. registerOrigin "1" in SettingActivityTest. CheckIdCardActivityTest sets details and userAuthType after storing. Those are probably read back from the backend rather than from prefs, but that needs a look.

In this file the Gson import goes away and awaitToast becomes a static import from TestSupport. TestSupport gains the imports it now needs. The tests should pass unchanged, with every existing assertion the same. That is how I'll know the shared helpers set up exactly the state the local ones did.